The event-info activities, Electrocore among them, cast every findViewById result to TextView by hand before setting the HTML description text. With a generic findViewById these casts are redundant noise that lint flags. They should go, with no change in what each screen shows.

In onCreate, Electrocore looks up four TextViews (textViewn1 through textViewn4) through Electrocore.this.findViewById. It wraps each lookup in an explicit (TextView) cast, then fills it with Html.fromHtml of a string resource. Because findViewById is generic over the View subtype, the target type of the assignment already fixes the return type. The casts add nothing and only clutter the code. The same pattern appears in Code, BuildHeaven, Robo, Mechaxon, ChemMania and Hospi, so I'll clean them all the same way to keep the activities consistent.

I drop the cast and keep the TextView-typed local variable, since that declaration is what drives type inference. Keeping the Electrocore.this qualifier and the rest of onCreate as they are keeps the edit minimal. This probably assumes a compile SDK where findViewById is generic; that is worth confirming in the build config. Behaviour should not change. The same ids resolve to the same views and get the same HTML text. A wrong view type would now fail at the assignment rather than at an explicit cast. A quick check is that the build still compiles and each info screen still renders its descriptions.